The receipt verification API interface is declared with unclear single-letter types and annotations, so it is hard to read and does not line up with the rest of the networking code. It should read as a plain Retrofit POST endpoint with the same path and body, and behave exactly as before.

Today `VerifyApi.verifyReceipt` is marked with `@o` and carries the relative path "api/v1/iap/u1/receipt/verify/google". It returns `k.b<ResultData<VerifyData>>` and takes a `UserRequest` annotated `@k.y.a_2`. Nobody can tell from these names that this is a POST returning a call whose parameter is the request body. Callers have the same problem: `VerifyClient` invokes `.A(...)` and receives `r<...>`. I'll switch to `retrofit2.http.POST`, `retrofit2.Call` and `retrofit2.http.Body`. I'll keep the path string and the `ResultData<VerifyData>` type exactly as they are so the request on the wire does not change.

The callers have to follow. `VerifyClient.requestVerification` should use `enqueue` and `retrofit2.Response`, the renamed `ApiCallbacks.ResponseCallback` methods, and `UserRequest.create`. I still need to confirm two things. First, that `ResponseCallback` is accepted by `Call.enqueue`. Second, that `UserRequest` is still a request body, because `RequestSigningInterceptor` checks `instanceof UserRequest`. A test should pin down that the call is a POST to the same relative path and that the `UserRequest` goes out as its body.